The snackbar helper is reached in several inconsistent ways: some screens go through a lowercase `instance` field, others call a differently named static method. The scores screen still uses the old `instance` access. All callers should reach the helper through one consistent entry point, and the saved and failed messages should look the same as they do today. Otherwise the code drifts and the build breaks when the helper is reworked.

Right now ScoresFragment reports the outcome of saving theme scores in six places, each through SnackbarHelper.instance.show(view, ...). It shows "Themes scores saved" after ProgressManager.INSTANCE.saveThemesScores succeeds and "Error saving themes scores" when an AppException is caught. The helper is becoming a plain final class. It will have a private constructor and a public static final INSTANCE field, and its show, showUpdateSnackbar and callback overloads will be static. The lowercase instance field goes away, so these call sites will no longer compile. I am switching all six to SnackbarHelper.INSTANCE.show so they match FileExplorerFragment, which makes the same move. ProgressManager.INSTANCE already follows that naming style. Since show is static, I could call SnackbarHelper.show directly, as the Kotlin MaintenanceFragment now does. I keep the field form here to stay close to the other Java callers and make only the smallest edit.

The message strings, the view used as anchor and the catch paths all stay as they are. Every other user of instance or showSnackbar probably needs the same update, so I'll search the project for both names. A test should confirm that a successful save still shows the saved message and that an AppException still shows the error message.